If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing back, MainActivity still opens a moment later. The user then finds themselves pulled back into the app they just left. Closing the splash before the delay runs out should cancel the pending launch, so MainActivity opens only when the splash actually completes.

Right now onCreate schedules the MainActivity launch with splash.postDelayed, a Runnable that fires after 3000 ms, starts MainActivity with a fade and finishes the splash. onDestroy only deals with the image held by wimg and never touches the pending Runnable. So if the activity is destroyed first, the callback still runs. It opens MainActivity from a finished activity, which is exactly the complaint. I could call removeCallbacks on the ImageView, but that would mean keeping a reference to the Runnable and going back to the view through the weak reference during teardown.

Instead I'll give the activity its own Handler field and post the delayed Runnable to it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler without my having to keep the Runnable around. The handler carries nothing else, so clearing it all is harmless. On the normal path the Runnable has already run by the time finish leads to onDestroy, and the cleanup does nothing. I'll update the comment to say that closing early cancels the launch. A test should pin down two things: backing out before 3000 ms never starts MainActivity, and waiting past the delay still does.